WordStudyAdapter picks its default explanation through an opaque helper, `r0_2.E2` from `bk`, whose meaning is unclear and which only exists as an extra import. The default should be plain, readable Kotlin, so it is obvious which entry becomes current when the caller passes no explanation.

Right now, when no `explanation` is passed, `currentExplanation` is set to `r0_2.E2(this.explanations)`, and `this.explanations` is a fresh `ArrayList` copy. Judging by the other call sites being cleaned up the same way, `E2` probably behaves like `first()` and `J2` like `firstOrNull()`. I should confirm that against the helper before switching. Using the standard `first()` on the copied list reads clearly and lets the `bk.r0_2` import go. I'm choosing `first()` over `firstOrNull()` because `currentExplanation` is presumably non-null here, and `first()` keeps whatever behaviour the old call had when the list is empty, probably an exception.

The comment above that line still names `r0_2.E2`. It should be reworded to say the first entry is taken. The case to check is an empty `explanations` list with a null `explanation`: a test should pin whether that throws, and that a non-null `explanation` still takes precedence over the list. A second test should confirm that with no explanation given, `currentExplanation` equals the first element of the copied list.